In several Compose layout call sites, the content lambda returned by v0.u_2.a (and by X.b_2.b) is held in a local variable typed X.a_2, which is unclear. These locals should be declared with the concrete composable-lambda type that the factory returns. Readers should then see what the lambda really is, consistently across the layout helpers.

In this payment-info composable, the column and row blocks each call v0.u_2.a on a modifier (paddedModifier, then companion) and store the result as an X.a_2. The name X.a_2 says nothing about what the value is. The same pattern appears in CloseButtonKt, PodcastCardKt, FoodieItemComposablesKt, FoodieScreensKt and TextFieldKt. I want each of these locals declared as androidx.compose.runtime.internal.ComposableLambdaImpl. I am using the fully qualified name, so no import is needed. Nothing else in the surrounding code changes: the applier check, the node factory and the composer calls all stay as they are.

The other choice would be to keep X.a_2 and add a comment explaining it. That leaves the confusion in place at every site, so declaring the concrete type is better. I still need to confirm that v0.u_2.a actually returns something assignable to ComposableLambdaImpl. If it does not, compilation fails. Every other site that stores its result is changed the same way for consistency, not by necessity, since a local's declared type affects only its own method. A compile of the module is the real check here, and a render test should show that the column and row content is unchanged.